The consent flow builds its default debug settings through an unclearly named internal helper, `k_2(...).a()`, and a local `debugging.DebugSettings` type. Both call sites should use the public UMP consent debug settings type instead. The code becomes readable and stays tied to the documented SDK surface rather than internal classes.

In `MainActivity`, when I set up the privacy menu and consent request, I build debug settings with `k_2(this).a()` and type the result as `debugging.DebugSettings`. I then assign it to `paramsBuilder.c` on a `w6.e_2` builder. `ConsentRequestFactory.buildConsentRequest` does the same as a fallback when `parameters.debugSettings` is null, using `new k_2((Application) first).a()`. The helper name says nothing about what it builds. `ConsentDebugSettings.Builder(context).build()` from `com.google.android.ump` says it directly, so I switch both call sites to it and import that type in place of `k_2` and `debugging.DebugSettings`.

Other code needs to move with this. The field `debugSettings` on the request parameters and the builder's `c` field must be retyped to `ConsentDebugSettings`, or the assignments will not compile. Anything else that still consumes `DebugSettings` needs a look.

A test should pin down two things. First, a request built with null debug settings still gets a non-null default. Second, explicitly passed settings are used unchanged.